The calculation thread's code is cluttered with casts that do nothing: result-to-String when posting to the handler, char casts when resetting the keyboard buffer indices, and int casts when reading keys from the buffer. They add noise and likely show up as compiler or IDE warnings. The cleanup should remove them without changing any behaviour of key buffering or result delivery.

The class CalculationThread posts its result to m_calc.mHandler with Message.obtain, casting result to String. Obtain takes an Object argument, so the cast adds nothing, assuming result is already a String. In KeyboardBufferClear and initKeyBuffer, mBufWrite and mBufRead are set from (char)0. A plain 0 does the same thing whether the fields are char or int, because a constant that fits is narrowed implicitly. When a key is read from mKeyBuffer[mBufRead] or mKeyBuffer[read], the (int) cast is also redundant, since char or int elements widen to int on their own. This matches the wider cleanup of redundant casts elsewhere in the project.

I only drop the casts and leave the logic as it is: the read-index local copy, the wrap at MAXKEYBUFSIZE, and the -1 "empty" return. Rewriting the buffer would be a separate change. The one thing worth checking is the declared types. If mKeyBuffer held something wider than int, dropping the int cast would stop compiling, which is easy to catch. Behaviour should stay identical, so existing key-buffer tests should still pass: empty buffer returns -1, keys come back in order, and the read index wraps at the end of the buffer.